When a write-back rule subtracts from the source row instead of adding to it, saving the downstream bill can still be refused with the excess message ("已下推数量不能超过订单数量"). This happens if the source row's written-back field already stands above its limit. A subtraction only lowers that value, so it should go through, and the field should be reduced by the target's amount. Today users cannot save target bills that would correct an over-stated push quantity. The wanted result is that subtracting write-backs are never rejected as excess.

The existing write-back test already pins the refusal case. When a push would make the source row's pushqty exceed the order quantity, the save fails with "已下推数量不能超过订单数量", pushqty stays at zero and no target row is written. That check probably looks only at whether the resulting value is above the limit. It does not consider the direction of the change. So a row that is already over its quantity is refused even when the formula's WriteBackType is Subtract and the save would bring it down. The fix I want is for the excess check to take the write-back type into account. A change that lowers the value should not trip the limit, even if the value stays above it afterwards. The check logic still needs a look to find where the direction is lost.

For the test, I build a WriteBackRuleMetadata from the example's first write-back rule. I switch its first formula to WriteBackType.Subtract and save it through WriteBackMetaServiceHelper. Then I force fpushqty on the source entry table to 500 with a direct DB.execute. That puts the row above its quantity without going through the normal push path, which would refuse it. After that I push SO-002, take the first target and save it.

The test should assert two things. First, the save succeeds. Second, pushqty on SO-002's first row ends at 300. That proves the subtraction was actually applied, not just that it was skipped without error. The test needs imports for WriteBackType, WriteBackRuleMetadata and WriteBackMetaServiceHelper. The existing refusal test must keep passing, since adding past the limit should still be rejected.